The check-in record detail screen's state and mapper use vague names. `month`, `day` and `checkedIn` don't say which month is shown, which day is in focus, or what "checked in" means once a check-in is superseded. This misleads readers. The names should state their meaning, with behavior unchanged.

In the view model, focused-day data goes to CheckinRecordDetailMapper.buildDay with a flag named `checkedIn`. That flag is true only when the focus date is in `completedDates` and not in `supersededDates`. So it means "has a completed, non-superseded check-in", which is narrower than the name suggests. The state copy writes `month` and `day`, but these are the month being displayed and the day in focus. The `focusedDate` next to them makes `day` especially ambiguous. I'll rename the parameter to `hasCompletedCheckin` and the state fields to `displayedMonth` and `focusedDay`. The condition expression, `monthDays`, `isLoading = false` and the kept source stay as they are.

This is a rename only, so the other files need to change with it. That means the mapper's buildDay signature, the UI state data class, and probably the composables and tests that read `month`/`day`. I still need to search for every use. Existing tests should pass with only the names updated. One is worth keeping or adding: a focus date that is both completed and superseded must map to a day without a completed check-in.